Code that shows a PopupDialog2 has no way to reach the views of the dialog's content layout. The only binding the dialog keeps is private, and it holds the title header rather than the content, so callers cannot read or tweak the content views after the dialog is shown. Callers should be able to get the content layout's binding from the dialog, with the header handling left as it is today.

In onCreateView the dialog inflates dialog_fragment_with_title_layout with attachToRoot false and stores the result in a private field named binding. It sets variable id 16 to the fragment and, when arguments exist, applies titleGravity to titleText if the binding is a DialogBaseBinding. It then uses that root as the fragment view, nesting the base view inside only when the root is a FrameLayout. So binding is really the header binding. Making that field public would hand callers the wrong layout. The name binding is also the natural one for callers to use, so I want that name to mean the content.

I rename the private field to headerBinding and update its uses in onCreateView: the inflate, the setVariable call, the gravity cast and the root lookup. The header behaviour stays the same. Then I add a public read-only binding that returns contentBinding. I still need to confirm where contentBinding is set, probably when the content layout is inflated. Before that it is null, so the getter is nullable and callers must handle null. Call sites in other files then switch to this property. A test should show a dialog and check that binding returns the content layout's binding, not the header's. It should also check that titleGravity and the fragment variable still reach the header.